The logging wrapper in com.orhanobut.logger is being consolidated. The code should use Logger rather than LogUtil, so the whole codebase goes through one logging entry point. MVDataSourceManager and many other classes across the common, chat, voice, socket and Unity modules still import and call LogUtil. This keeps the old class in use and blocks retiring it. Every call site should move to Logger, with the same tags, levels and message text as today, so nobody sees any change in log output.

MVDataSourceManager imports com.orhanobut.logger.LogUtil. It logs through LogUtil.e when initData receives a null MusicInfo. It also logs on the worker-pool path when audioEngine.startRecord or startSing returns non-zero. It logs through LogUtil.d before muxFile hands the AAC and MP4 paths to FileToolKit. The need is purely a switch of logging entry point: these calls should go through Logger from the same package.

The simplest faithful approach is a one-for-one rename. I change the import and the receiver of each call, and keep the tag, the level (e stays e, d stays d) and the arguments. That includes the odd trailing empty string in the e calls and the concatenated muxFile message with its file sizes. I am not restructuring messages or adding a Kotlin alias import. An alias would leave LogUtil's name around, and the point is for call sites to read Logger. I do have to check that Logger exposes e and d overloads that accept a tag, a message and, for e, that extra third string argument. Otherwise the error calls will fail to compile or bind to a different overload.

The same rename has to happen in every other file that imports LogUtil. That includes UnityResourceCheckPopUpWindow, LogHelper, MusicDaoHelper, LoginApplication, WereWolfWebView, SocketEngine, PKControlView, UnifiedBridge, GlobalService and VoiceGiftBoardManager, plus whatever else a search turns up. Behaviour does not change, so the check is that the build compiles with no remaining LogUtil references. A spot check should confirm the muxFile and initData lines still appear with the same tag and level.